The shared RxJava error handler in app.home is named ErrorLogger. It logs nothing, though: its own doc says every error is discarded and nothing is logged or rethrown. The name misleads anyone reading a subscribe call into thinking failures get recorded. Give it a name that matches what it does, with behaviour unchanged.

ErrorLogger is a singleton Consumer<Throwable> with an empty accept. Its doc comment already says errors are discarded, so the only problem is the name. In MediaViewModel, loadMedia and delete both pass it as the onError argument to subscribe. A reader of that call site would reasonably think a failed load or delete gets logged somewhere, when it silently vanishes. I'm renaming rather than adding real logging because this task is about honesty of naming, not changing behaviour. Whether these failures should be surfaced is a separate decision.

The rename has to reach every user: the import and both subscribe calls here, plus FilterViewModel, TrendingViewModel, NewHomeFragment and PhotoFragment. I'll search the project for any remaining references to the old name, since a missed one fails to compile. No runtime behaviour changes. A test could simply check that accept on the renamed object returns without throwing.